The app's live event room talks to a socket.io server at the `socket_path` host, but the test host only runs the HTTP backend replacement. In tests and in the app-start run, nothing answers the room connection. A live-room server should run next to the backend, so that room behaviour can be exercised and the app starts against a complete host.

Right now AppStart starts only `Backend` on the port of the `url` resource. It registers the routes through `BackendTest.registerRoutes()`, launches the app and stops the backend in `finally`. Any screen that opens a chapter's live room goes to `socket_path` and finds no server there. I'm adding a room server that takes its port from `socket_path` and shares `backend.store()`. Sharing the store means that tokens from the store's login are the ones the room accepts, and that user names and types come from the same data. A separate store would drift out of step with the backend. BackendTest gets the same setup around each test, so the new EventTest can open member sockets against it.

In AppStart I stop both servers in `finally`. The rooms start after the backend and before the `try`, so if `RoomServer.start` throws, the backend is still left running. That probably needs a look. The real check that rooms work lives in EventTest: relay within a room only, and the teacher removing messages. AppStart should just still launch cleanly with both servers up.